The mail-send page still reaches the main activity through page_main's old getter call. Elsewhere the code now reads the main activity as a property, mainAct. The share-mail flows should compile and behave as before against that property-style access. Both the one with an attachment stream and the plain one need this.

page_mail_send builds its share intent in two branches. One attaches a URL as a stream, and the other sends only subject and text. Both pass page_main.getMainAct() as Activity to ShareCompat.IntentBuilder.from. Other call sites have already moved to page_main.mainAct, in the document listeners, the barcode room loader and the delete-all response. So page_main probably now exposes the activity as a property. This file has to follow, or the getter-style call may no longer resolve. I switch both branches to page_main.mainAct as Activity. I could keep a getter alias on page_main, but that would leave two ways to reach the same object, and the rest of the project is converging on the property.

Nothing else in the intent changes. The type message/rfc822, the subject "Betreff", the text built from CurrentUser's forename, and startChooser all stay the same. The cast to Activity is kept. I haven't confirmed what mainAct's declared type is, so the cast still needs a look. A test should check that both branches still open the chooser with the same type, subject and text, and that only the first one carries the stream.